BuyGoldenMemberActivity does not compile as written. The lazily created BuyGoldenMemberViewModel receives a single lambda class, ActivityViewModelLambda, as both the store producer and the extras producer, and ViewModelLazy does not accept that. The build should succeed again with the view model wired up the same way.

Today goldenMemberViewModel is built with ViewModelLazy. The same helper, ActivityViewModelLambda, is passed twice: with 0 for the store producer and with 1 for the creation-extras producer. ViewModelLazy expects a function returning ViewModelStore and a function returning CreationExtras. A single class can only have one declared return type, probably Any or a common supertype, so the compiler can't match it to either parameter. The factory lambda is already a plain Kotlin lambda, so it is fine.

The smallest fix is to cast each instance to the function type its parameter expects and import ViewModelStore and CreationExtras. I could replace the helper with inline lambdas returning viewModelStore and defaultViewModelCreationExtras. That would be cleaner, but it depends on what the helper actually returns for each index, which I still need to check. The casts are unchecked, so a wrong index would only fail at runtime. A test should open the activity and confirm the view model resolves without a ClassCastException.